The top banner card still makes its Glide and view lookups through short, opaque identifiers. The disk cache constant is u0.a_2.a and the transform call is e(). The title lookup goes through butterknife.R.id.title instead of the app's own R. The card should read through the readable Glide and resource API like the rest of the app, with the same behaviour, so it can be maintained.

Today TopBannerCardView sets the banner title through butterknife.R.id.title. That borrows an id from another library's R class rather than the app's R.id.title. It then loads the channel icon with diskCacheStrategy(u0.a_2.a) and e(), names whose meaning is unclear from this file. The rest of the app is moving to named calls: the channel card and its presenter now use DiskCacheStrategy.ALL with placeholder, fallback and error, and the settings presenter uses RequestOptions.circleCrop. This card should match them.

I take u0.a_2.a to be DiskCacheStrategy.ALL, as it is in the channel cards, and e() to be centerInside(). That second mapping should be checked against the previous rendering so the icon's scaling does not change. Switching the title to R.id.title needs the layout to declare that id in the app's resources, and that still needs a look. The early return when the type is not 2 and the channel id is not positive stays as it is, and so does the null check on the channel. A check should confirm the title text and the icon's scaling and caching look the same as before.